The search result fragments take a keyword plus two booleans, but each fragment names them differently and meaninglessly (flag1/flag2, flagA/flagB, extraFlagA/extraFlagB, or the misleading enableRefresh/enableLoadMore). Give them consistent names that say whether the search came from history or from a hot word.

In GoodsSearchFragment, setSearchParams encodes the keyword, stores it, and keeps the two booleans as keywordFlag1 and keywordFlag2. The sibling search fragments take the same pair under other opaque names. In MRingQuizFragment and MRingPintieFragment they are called enableRefresh and enableLoadMore, which suggests list behaviour they probably do not control. Nobody reading a call site can tell what true or false means. The callers probably pass the search source: history entry or hot word. So I name them fromHistory and fromHotword everywhere, fields and parameters alike.

This is a pure rename. Parameter order and types stay the same, so callers still compile and behave identically. The keyword encoding and its null caveat also stay as they are. I still need to check that nothing else reads the old field names, for example by reflection or a subclass. No new test is needed beyond confirming that the search screens still build and load results for both sources.